In the news list screen, when loading fails or a refresh comes back with nothing, the pull-to-refresh spinner keeps turning on top of the error or "no data" layout. On an error the load-more indicator can also stay visible. Both should be cleared whenever the error or empty layout is shown, so the user can see the load has ended.

In NewsListActivity, the error method sets the error image when it gets a non-zero resource. It then hides progressBar, shows errorLayout and hides recyclerView. showNoResult does much the same. Neither touches swipeRefreshLayout, and the error path also leaves loadMoreLayout alone. So if a pull-to-refresh or a next-page load ends in an error or an empty result, the refresh spinner or the load-more bar is left on screen. I stop refreshing in both methods and hide loadMoreLayout in the error method. Doing this where the layout is shown means every caller gets it, instead of each completion handler having to remember.

The fragment version of this screen gets the same fix, along with isAdded guards and an adapter notify in clearData. The activity's callbacks probably need a similar look. Calling setRefreshing(false) when no refresh is running does nothing, so the initial load is unaffected. A test should refresh into an empty collection and check two things: the "no data" message is shown, and isRefreshing() is false. A failed search should show the error layout.